In FontNum's drawString, the two alignment variables are named lallign and rallign, but one holds horizontal alignment and the other vertical. The names misread as "left" and "right" and are misspelled, which hides what the code does. Rename them so their roles are obvious, with no change in behavior.

drawString reads the align bitmask twice. LEFT, RIGHT and HCENTER map to codes 1, 2 and 3 in lallign. TOP, BOTTOM and VCENTER map to the same codes in rallign. The first variable then shifts x by stringWidth, the full width for case 2 and half of it for the centred case. The second shifts y, subtracting height for case 2. So "lallign" and "rallign" have nothing to do with left and right. They are the horizontal and vertical axes. Naming them halign and valign makes the two switches read correctly and matches the Graphics constants they come from.

This is purely a rename. The local variables, their assignments and the two switch headers all change together, and the codes, the branches and the x/y arithmetic stay exactly as they are. Because the variables are local, nothing outside this method refers to them. The same tidy-up of unclear names is happening in the game parameter and drawing classes alongside this. No new test is needed, though an existing rendering check for each alignment combination should give identical offsets afterwards.